The request callbacks are generic pairs whose two methods are called onFirst and onSecond, with lettered variants. At each call site you cannot tell which branch is the success and which is the refusal. The saveAppData, submitPrize, setPermissionGranted and saveTransactions replies should each get their own callback type, with methods named for what they mean. This makes handlers easier to read and harder to wire backwards.

In the app data service, saveAppData takes a TextPairCallback. onFirst only stops the service. onSecond records the data's MD5 under LAST_APP_DATA_MD5 and then stops. The comment explains that only that outcome records the hash, so any other result makes the same data upload again on the next start. Nothing in the names says that onSecond means "saved" and onFirst means "log-in refused". That is the whole problem. The lettered variants, such as TextPairCallbackC, D and E, make it worse. Other requests already use per-request types like GamesCallback and TeachersCallback, so I follow that pattern instead of just renaming the methods on the shared pair interface. A single shared interface would still leave the four requests tied together.

I add a SaveAppDataCallback that extends RequestCallback and has onError and onSuccess. The anonymous class becomes onError, which stops, and onSuccess, which stores the hash and stops. The behaviour stays identical. I also update the comment so it names onError. ApiRequests.saveAppData still needs a look: its signature and its calls to onFirst and onSecond must map onto onError and onSuccess with the same polarity. submitPrize, setPermissionGranted and saveTransactions, along with their callers, get the same treatment. A test should pin down that the MD5 is stored only on the success path, and never after onError, onNoConnectivity or onFailure.